Several read paths in AppointmentStore leave database cursors open. This happens when a cursor comes back empty, when reading row values throws, and in one method that opens a cursor and then returns early. Over time these leaks can trigger Android's leaked-cursor warnings and exhaust resources. Every cursor these methods open should be closed on every exit path, with no change to what the methods return.

Right now the list-building method closes its cursor only inside the block that walks the rows. A cursor that is non-null but fails that block's guard, which is probably an empty result, is never closed. In getRowDataForEdit and the getRowData path, the catch blocks return a failure early without closing the cursor. The else branches for an empty cursor just set errCantFindData or log, and also skip the close. fillForEdit is worse: it calls locateRow before checking whether theEvent is null, so a null event returns immediately and leaves a freshly opened cursor behind.

I considered wrapping each method in try/finally, but that would reshape these methods more than needed. Instead I'll add a close on each exit that currently lacks one. In fillForEdit I'll move locateRow below the null check so no cursor is opened when there is nothing to fill. For the list method, I'll put a separate null-guarded close after the iteration block so both the empty and populated cases are covered.

Return values stay the same. Other helpers that call locateRow still need a look for the same pattern. Tests should check that the cursor is closed on an empty result, on an exception while reading values, and that a null event causes no query at all.